The insets hook that every activity and fragment overrides, handleResult, takes a different "WindowInsetsCallback" type depending on the file, and those types come from several unrelated packages. Screens should all receive one standard AndroidX inset value. That keeps padding handling consistent and lets the overrides actually match the base class signatures.

Right now the base classes BaseActivity and BaseFragment declare abstract handleResult with a WindowInsetsCallback imported from callback. Subclasses import a WindowInsetsCallback from graphics, insets, compat, windowinsets or app.insets, and some use the fully qualified app.insets name. These are probably not all the same type, so overrides are fragile and some likely do not line up with the base declaration. I'm switching the base signatures and every override to androidx.core.graphics.Insets. It is the standard value type for left, top, right and bottom, and it's what the padding helpers really need. I'm not choosing one of the existing callback types, because none of them is clearly canonical.

In this activity that means swapping the import and the parameter type of handleResult. The calls to applyTopPaddingInset and applyBottomPaddingInset stay the same. Those helpers and the PushUtils inset methods still need a look to confirm they accept Insets. Fragments that declare a nullable parameter need checking against the non-null base declaration. A test should check that the top and bottom padding match the insets that are passed in.